When Robolectric tests launch the app one after another, each test sees library state left behind by earlier tests. Robolectric keeps one class loader for the whole run, so library statics survive between tests. The Facebook SDK stays initialized against a previous test's application, and its access-token singleton stays cached. Each launch should start from the state a fresh process would have, so that tests stay independent and behave the same in any order.

Right now `launch()` only calls `enableClicks()`, which reaches `DebouncingOnClickListener.enabled` through a compile-time class reference and sets it back to true by reflection. The comment on it says this stands in for a new process with new statics. The Facebook SDK is the same kind of problem. `FacebookSdk.sdkInitialized` stays true from an earlier test's app. `AccessTokenManager.instance` probably still holds a manager built with that old app's context. So the new app's setup either skips initialization or reuses stale objects. To fix it, I'll reset `sdkInitialized` to false and `instance` to null before the launcher intent resolves and the activity starts.

I don't want to copy the try/catch block three times. I'll pull out a private `setStatic(type, name, value)` that finds the class by name with `Class.forName`, makes the field accessible, and uses `Field.set`. `enableClicks` then becomes a single call to it. Looking classes up by name means the ButterKnife import is no longer needed, and the test code doesn't need compile access to Facebook's internal classes. The cost is that a renamed field or class only fails at runtime. It still fails loudly, as an IllegalStateException from the ReflectiveOperationException catch. `Field.set` with a Boolean unboxes into the primitive field, and null is fine for the object field. I'll update the Javadoc on `launch()` to explain why these resets exist. A useful test launches twice in one run and checks that the SDK is initialized against the current application each time.